Colors are looked up through more than one helper in AppConstants (getColorCompat here, getColor elsewhere), and each screen picks whichever it likes. The school chooser should resolve its colors through the same single helper the rest of the app is moving to. Then resource colors resolve one way everywhere, and the older helpers can eventually be dropped without hunting for stray callers.

The school chooser resolves colors in three places, all through AppConstants.getColorCompat. It reads ColorBackgroundLoginScreen, masks it with 0x00ffffff, turns it into hex and checks it against "111111" to decide on the dimmed image with the looping video. It reads progressBarTintColor for the progress bar's SRC_IN color filter. It reads ColorTextSnackBarButton for the snackbar action text. The same migration to AppConstants.getColor2 is under way in TermsAndUseScreen, CardsAnimationEndListener and SetBusStopController, so I am switching these three calls to getColor2 and leaving the rest of each expression alone.

The call that needs care is the background check. It only works if getColor2 returns the same ARGB int for that resource as before, because the masking and the hex comparison stay as they are. Before removing getColorCompat, I still need to check whether any callers remain. A test should confirm that the background hex still comes out as lowercase and without alpha, so the "111111" branch fires as before. It should also confirm that the progress bar tint and the snackbar action color match their resource values.